When the server service gets repeated start commands or is stopped and started again, local broadcast receivers can stay registered or be registered twice. The location service receiver in particular is never unregistered. The result is duplicate handling of broadcasts and leaked receivers across service lifecycles, so each receiver should be registered exactly once and released when the service is destroyed.

Right now onStartCommand, when doWork is false, launches a coroutine on serviceScope that calls launchServerLoop. The setup therefore runs asynchronously, and its ordering relative to later start commands and to teardown is unclear. Inside the setup, each item's getBroadcastReceiver() result is registered with LocalBroadcastManager under an IntentFilter on its className, and nothing first removes an earlier registration. So if setup runs more than once, the same receiver probably gets attached twice. Teardown unregisters only `receiver` and leaves evoLocationService registered.

I'll call launchServerLoop directly so setup happens synchronously on the start path. That assumes the function is safe to call from there, which I still need to check. Before each registerReceiver I'll unregister the same receiver, which should be harmless if it isn't registered yet. In teardown I'll also unregister evoLocationService. A test should start the service twice, send one broadcast, and confirm it is handled once. It should also confirm that no receiver still gets broadcasts after the service is destroyed.